The playback setup in RecorderManager has several catch blocks that repeat the same cleanup: print the trace, set an error, release and null mPlayer, return. Maintainers want this trimmed so the error path is easier to read, while a missing or unreadable recording still reports an SD card access error.

Right now opening the FileInputStream and calling mPlayer.setDataSource goes through four near-identical catches. IllegalArgumentException and IllegalStateException set INTERNAL_ERROR. FileNotFoundException and IOException both set SDCARD_ACCESS_ERROR. FileNotFoundException is a subclass of IOException and gets the same handling, so the IOException catch alone covers it. I can drop that catch and its import with no change in behaviour. This matches the cleanup of repeated inflate branches in MessageAdapter.

The two unchecked catches are a different matter. Without them, an IllegalArgumentException or IllegalStateException from setDataSource is no longer turned into INTERNAL_ERROR here. mPlayer is also not released at this point, and the exception propagates. I still need to check whether anything after the IOException catch, or a caller, handles these. A test should confirm that a nonexistent path gives SDCARD_ACCESS_ERROR and leaves mPlayer null. It should also pin down what happens when setDataSource is called on a player in the wrong state.